The agreement data mapper imports and uses two Realm collection types under the unclear names `io.realm.ae` and `io.realm.w`. That makes its signatures hard to read and hard to match against the Realm API. The same names appear in the category, deal and user mappers. I want the mapper to refer to Realm's query-result and list collections by their real names, RealmResults and RealmList, so the code reads plainly and agrees with the other mappers. Behaviour must not change.

Today AgreementDataMapper works with two Realm collection types under the names `ae` and `w`. `buildAgreementsLocalFromResults` takes an `ae` of AgreementLocal and always returns a fresh `w`, which stays empty when the input is null. `transformListToModel` walks an `ae` element by element into an ArrayList of Agreement, in order. `transformToEntityList` builds a `w` from REST agreements and skips the loop when the list is null. From how they are used, `ae` is the query-result type and `w` is the managed list type. I will name them RealmResults and RealmList in the imports, signatures and local declarations. The method bodies stay as they are, so null handling and ordering do not change.

I keep this a pure rename rather than switching to a plain java.util.List. Callers such as DealDataMapper's `buildAgreementsLocal` pass query results straight in and store the returned list on Realm entities. That needs the concrete Realm types. The category, deal and user mappers need the same type rename so that signatures still line up across files. The Javadoc in the agreement mapper still says "a new w", which I should probably reword. Other Realm calls, such as `Realm.l()` and the `.a(...)` and `.b()` query methods, still need a look but are outside this rename. A test should pin down three things. A null results argument yields an empty, non-null RealmList. A new instance comes back on every call. `transformListToModel` keeps element count and order.